The calendar report test covers navigation, such as opening a day or moving to the previous week, but two features of the calendar screen have no test. The first is the category filter reached from the status control, which should keep only the categories picked. The second is choosing a date from the title, which should show that date's week. These behaviours are easy to break without anyone noticing, so the test should lock both of them down.

The test already builds a calendar screen with an expense in today's row. It also checks that tapping a day starts a report of date type 4 for today, and that the "previous week" menu item works. It never checks the status control or the title layout. I want to add two checks in the middle of this flow, just before the previous-week step. That way the fixture data and the `today` row index can be reused without a new setup.

For the filter, clicking `R.id.status` should start a picker intent. I start `CategoriesActivity` with that intent and look at its `ExpandableListView`. I need a group that has no children and is not the main category of the expense already recorded, `category(0)`. Picking that group and confirming with the OK action item should filter today's expense out. I feed the result intent back to the calendar, and today's `txt_expense_amount` should then show a zero `Price`. The search loop starts at index 1, probably to skip a leading "all" entry; that still needs checking against the adapter. If no such group exists, `other` stays -1 and the click fails. That fails loudly, which is acceptable for a test.

For the title, clicking `title_layout` opens a date dialog, and I confirm it with `btn2`. After idling, the list should hold 7 rows, one for each day of a week. I'm keeping both checks inside the existing flow instead of writing separate tests, because the later previous-week step still asserts against this state.